The image-upload classes hold the chat message under the name `request` (field, constructor parameter and comments), even though it is a `MessageItem`, the message being sent. Readers take it for an HTTP request and get confused about what is started and whose callback fires. The naming should say "message" throughout. Behaviour must stay exactly the same: upload on a non-empty compress result, toast and error otherwise.

In ImageUploadTask, `deliverResult` calls `request.startWithTimeout()` and then `MessageSender.uploadImage(uploader, request, result)` when the compressed path is non-empty. Otherwise it shows the failure toast and calls `request.callback.onError(null)`. UploadResponseListener uses the same `request` name for the same `MessageItem`. Nothing about this is an HTTP request. It is the chat message whose state is marked and whose callback reports progress. So I rename the field and constructor parameter to `message`, and fix the comment that says the "request" is started. The order stays the same: mark waiting first, then queue the upload, so a fast reply still is not overwritten.

This has to move together with UploadResponseListener. The runnable it posts reads the listener's field directly, so that field rename and the runnable's name change in the same step. I'm also tidying MessageSender's construction of the task and a few locals elsewhere. There is no logic change, so the checks are compilation plus the existing flows. A non-empty result still starts the message, uploads, and runs the success callback. A null or empty result still toasts, calls `onError(null)` and runs the failure callback. Callbacks that are null are still skipped.